When simulated navigation is switched on, the speed box in its control panel does not show the current speed. It should read the actual step speed, 1 at the start, as soon as the controls appear. This needs to hold on every navigation screen, so that users can see the speed before they press ＋ or −.

In each navigation fragment (TraceNavigateFragment, TraceNavigateFamilyFragment and TraceNavMapboxFragment), the emulate toggle handler calls switchEmulate(). It then updates the button label and the visibility of linearEmulateControl. It never writes txtEmulateSpeed, so when the panel appears the box holds whatever text it had before, and it probably updates only once ＋ or − is pressed. The fix is to set txtEmulateSpeed from emulateNaviViewModel.stepSpeed in the same block, right beside the visibility line. That block runs after switchEmulate(), so it reads the new state. I am not hard-coding "1", because stepSpeed is the source of truth and may not always start at 1. Setting the text on both on and off is harmless, because the panel is hidden when off. The same edit has to go into all three fragments.

For tests, SimulatedRunTest currently taps btnEmulateNavigate and btnEmulatePlus in one loop. I will split that loop so I can assert that txtEmulateSpeed reads "1" right after the toggle and before ＋. The existing "10" check after ＋ stays. OfflineMatchTest gets the same "1" assertion after the toggle, so a second screen is also covered.